The "all modules" screen's view model has fallen out of step with the rest of the app. The user-info response and the cached account now use different property names for several service URLs: help centre, customer service, PuFa pay account, attendance, WY fee payment and JF manager. The code that copies the refreshed profile into the current account no longer compiles against them. The screen also exposes its LiveData through getter functions, while the other home view models expose properties. It should build again, copy every URL field into the stored account as before, and match the other view models' style.

When the user-info request succeeds, the refresh path builds a copy of the current account from the response and stores it with `currentAccount.refresh(account)` before emitting. That ordering matters because the staff manager URL check in the menu list reads the stored profile. The copy still refers to the old names, such as `newData.helperCenterUrl`, `customerService`, `puFaPayAccountUrl`, `attendanceUrl`, `wYFeePayH5Url` and `jf_Manager_Url`, and passes `wYFeePayH5Url` and `jF_Manager_Url` to the copy. The model classes have probably been renamed to the capitalised forms the server sends: `HelperCenterUrl`, `CustomerService`, `PuFaPayAccountUrl`, `AttendanceUrl`, `WYFeePayH5Url` and `Jf_Manager_Url`. MainViewModel is being moved onto the same names, so I am following them rather than adding aliases on the data classes. Aliases would leave two spellings for each field.

The LiveData is exposed through `getShowProcessDialog()`, `getMenuListResult()` and similar functions. AddLandLordViewModel and the new HomeViewModel use read-only properties with custom getters, so I am converting these to `val showProcessDialog` and the others in the same way. Keeping both forms is not possible, because a Kotlin property with the same JVM getter name would clash with the function. Java callers still see `getShowProcessDialog()`, but Kotlin activities and fragments that call the functions need to switch to property access. I need to search for those call sites. `modelClickResult` and `menuListResult` stay typed as MutableLiveData, because narrowing them could break any caller that posts to them, and that still needs checking.

A test should confirm that after a refresh the stored account holds each URL from the response under the new names, including `YNShoppingCenterUrl`, which keeps its name. It should also confirm the refresh happens before the menu list is emitted. For the properties, it should check that observers of `showProcessDialog`, `showErrorMessage` and `decodeQrCodeResult` still receive their events.